When a user adds a car and the server accepts it, the app already makes the new car the active one before it asks "是否切换到新绑定的车辆？". Choosing 否 therefore still leaves the user on the new car. The current car should change only when the user answers 是, so declining keeps the car they had.

In AddCarActivity, a response with rspCode 0 carries the new car id in "data". Right away, before the dialog appears, the code writes that id into the in-memory user from BaileysApplication.getUser_2() and into the cached login through LoginCache.saveLoginInfo. The yes() handler then saves the vid a second time and starts MainActivity. The no() handler only calls finish(), but by then the vid is already stored. The bug is that the vid is committed too early. I will move the in-memory update into yes(), next to the cache save that yes() already does, and remove the early writes. no() stays a plain finish(), and I will update the comments so they say the new car is kept only on switch.

AddCarActivityTest needs to flip. After the "添加成功" toast, while the dialog is still up, the cached vid should still read "20001". After clicking btn_yes, the cached vid should be a different value, the application user's vid should match it, and MainActivity should be the next activity started. A test that clicks 否 and checks that "20001" is kept in both places would also be worth adding.